The provider classes in this module implement an interface and call a null-check helper, both known only by unclear short names (h.c.c and g_2.c). Readers can't tell what these providers are or do. They should use the standard, readable dependency-injection factory and precondition types, with unchanged behaviour.

StoreCallbackProvider implements c<StoreCallback<Store>>. Its static provideStoreCallback calls instance.createAppStoreRepository(storeRepository). It then returns storeRepository through g_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message, g_2.c is probably a null check that returns its argument, and c is probably the factory interface. The names are unclear, so a reader has to guess both. Every sibling provider in the package follows the same pattern, including StoreSourceProvider, WaitlistModuleProvider, the context-string providers and the repository providers.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and Preconditions.checkNotNull will carry the same message. I'm doing this as a single sweep across all of these providers rather than introducing a local helper, so each one keeps the same shape. I still need to confirm that nothing else depends on the h.c types before removing them. Behaviour must not change, because createAppStoreRepository is still called first and the same repository is returned. A test should pin that ordering and the identity of the returned object, and assert that a null argument fails with the exact message.